The comment fragment is written against the app framework's unclear short names: lifecycle overrides called a(...), loading and message callbacks called b(), e_() and c_(), a presenter field called b, and helpers from com.jess.arms.c. The base fragment, view contract, utilities and Dagger setup now use descriptive names, so this fragment no longer matches what it overrides and calls. It should work with the renamed API and behave as before: the same layout, recycler setup, approve and reply actions, and message display. Code that is readable is also easier to maintain.

Right now CommentFragment extends e<CommentPresenter> and overrides three overloads of a(...). The one taking the framework's app component builds CommentComponent with a CommentModule and injects. The one taking an inflater, container and bundle inflates fragment_comment. The one taking only a bundle sets up the recycler and calls refreshAdapter. It also overrides b() and e_() as empty loading hooks and c_(String), which passes the message to g.a and then to com.jess.arms.c.a_2.a. Presenter calls throughout use a field named b: loadCount from the item listener, loadCommentsWithHeader in openCommentDetail, and loadMoreComments, loadCount and submitComment from detailListener. What the short names mean is unclear. The overloads of a differ only by parameter types.

The framework types this fragment depends on are moving to descriptive names. The app component becomes com.jess.arms.di.component.AppComponent. The helpers become Preconditions and ArmsUtils. The base fragment's hooks become setupFragmentComponent, inflateView and initData. The view contract's hooks become showLoading, hideLoading and showMessage. The presenter field becomes mPresenter. Every @Override here would stop compiling against the new names, and every reference to b would fail. So the fragment has to be renamed to match. The VipTvFragment, BankBindFragment and MovieFragment receive the same treatment, and I want CommentFragment to follow the same pattern.

I prefer renaming in place over keeping the old short names as forwarding methods in the base class. Shims would keep two vocabularies alive, and the framework would have to call both. Either the old or the new override could then be silently skipped. Renaming directly keeps one name per hook, and @Override will catch any mismatch at compile time.

The main risk is getting the mapping wrong, so I map each a overload by its parameter list. The app-component overload becomes setupFragmentComponent. The inflater overload becomes inflateView. The bundle overload becomes initData, and it still calls setupRecyclerView and then refreshAdapter. For the empty hooks, b() becomes hideLoading and e_() becomes showLoading, which matches how the other fragments map them. c_ becomes showMessage, with Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The Dagger builder lives on the generated class, so I call DaggerCommentComponent.builder() and keep appComponent(...), commentModule(new CommentModule(this)) and build() unchanged. The anonymous adapter overrides a bind hook named onBindHolder, and its base now names it onBindItem. I rename that override too, otherwise the Glide avatar binding stops compiling. The body stays the same. The base class reference e and its import do not change.

The call sites only swap b for mPresenter. Every argument stays as it is, including the approve rule that sends loadCount only when getIsApprove() is not 1. The submitComment call still passes the activity's selectedVideoId and detailId. Beyond this file, I should check the following. The base class e exposes the new hook names and an mPresenter field. The adapter base declares onBindItem. Dagger generates DaggerCommentComponent in the same com.mh.movie.core.a.a package where CommentComponent lives now.

For tests, compiling is the first check, since the overrides catch naming errors. Beyond that, a fragment test should confirm that fragment_comment is inflated and that initData leaves the recycler populated with any comments set before the view existed. It should also confirm that showMessage shows a snackbar, that clicking a row whose approval flag is not 1 triggers the presenter's loadCount while an approved row sends nothing, and that openCommentDetail requests the comments with a header only when a comment is selected.